The avatar view's setAvatarInfo takes arguments named photo and firstNames. Those names no longer fit how it is used: group avatars pass a group name or a member count, not a person's first names, and the photo is a URI. Callers such as the group details screen should pass clearly named arguments.

In the group details screen, vMember and vGroupAvatar both call setAvatarInfo with named arguments photo and firstNames. For the member avatar, firstNames is filled with the contact count as a string, such as "12". For the group avatar it is filled with the group name, and photo with the group's photo. Calling either of these a person's first names misleads anyone reading the call. The parameters in setAvatarInfo are being renamed to photoUri and name. Because the calls here use named arguments, both call sites here break at compile time and have to be updated, which keeps the rename from going unnoticed.

I am changing only the argument names. The values stay the same: null and the count for vMember, it.photo and it.name for vGroupAvatar, both with the same color. Other callers of setAvatarInfo probably need the same update, and I still need to check them. I also need to look at whether it.photo's type matches the renamed parameter. A test should pin that the member avatar still shows the count text and that the group avatar still shows the group name, or the photo when one is present.